The mini-app list screen leans on a set of in-project helpers where the standard AndroidX APIs should be used. Child views are looked up with a local `ViewFinder`. The view model comes from a local `DataProvider`. The recycled view pool is reset through an unclearly named method `a()`. The list's layout manager is built without a `Context`, and the result of `getContext()` is thrown away. The screen should build against the real AndroidX libraries, with a context-aware vertical list and the same fragment-scoped view model. This keeps it consistent with the other screens being moved off these helpers.

Right now `onCreateView` inflates `R.layout.miniapp_list` and walks a nested chain of lookups. Each child is found with `ViewFinder.findChildViewById`. Before each lookup, `i` is set to the id being checked, so the closing failure names the first missing view. Once every child is present, it builds `MiniAppListBinding` and gets `MiniAppListViewModel` from `new DataProvider(this)`. It then wires the adapter and click listeners and calls `getRecycledViewPool().a()`. After that it calls `getContext()` as a bare statement and constructs `new LinearLayoutManager(1, false)`.

That last pair is the clearest defect. RecyclerView's `LinearLayoutManager` has no constructor that takes only an orientation and a flag, so this probably fails to compile against the real library. The context it needs is fetched and then dropped on the line above. The fix is to pass `getContext()` straight into the three-argument constructor, keeping orientation `1` (vertical) and `false` (not reversed). `onCreateView` runs while the fragment is attached, so the context should be non-null there.

The other replacements follow the same reasoning. The name `a()` on the recycled view pool is unclear, and the meaning intended here is dropping the pooled views, which `RecycledViewPool.clear()` does. `DataProvider(this).get(...)` stands where `ViewModelProvider(this).get(...)` belongs. The comment above that call says the model is scoped to the fragment and outlives view recreation, and `ViewModelProvider` with the fragment as owner gives exactly that. `ViewFinder.findChildViewById` matches `androidx.viewbinding.ViewBindings.findChildViewById` in signature and intent. The sibling screens (comments sheet, offer search sheet, catalog) are moving from their own `ViewFinder` variants to `ViewBindings` too. I would rather use one library call everywhere than keep a separate local `ViewFinder` in each of several packages.

`CallbackRunnable` also needs attention. The adapter's `inflater` is set to `new CallbackRunnable(1, this)`, and that class now lives in `app.media.pipeline`, not `runners`. So the import moves while the call stays as it is. The ordering of the lookup chain, the `i` bookkeeping and the binding constructor arguments all stay untouched, and so do the observers tied to `getViewLifecycleOwner()`. The visibility of `R.id.more` is still set to `8`, which is GONE.

Beyond this file, other files that import `runners.CallbackRunnable`, `storage.DataProvider` or `views.ViewFinder` still need a look. Those helpers can probably be removed once no callers remain. The comments sheet is also switching to `commentService` and to `Futures.addCallback` with an explicit executor, which is part of the same move to current library signatures.

A test should inflate the fragment and check three things. The RecyclerView should have a `LinearLayoutManager` with vertical orientation and `getReverseLayout()` false, and its adapter should be set. Recreating the view without recreating the fragment should return the same `MiniAppListViewModel` instance. A layout missing one of the bound children should still fail, naming that child's id, in the same order as before.